The order detail SKU adapter still casts the result of `holder.getView(...)` to `ImageView` each time it passes a view to the Glide image helpers: for the store logo, the product image and the gift image. Those casts appear to be redundant and only add noise, and the `ImageView` import exists only to support them. Please tidy this up so the image-loading calls read cleanly and the unused import goes away. What is displayed, and how, should not change.

In the store header branch, `GlideUtils.loadCircleImage` gets `(ImageView) holder.getView(R.id.store_iv)`. The regular item branch and the gift branch call `GlideUtils.loadImageWithRadius` with `(ImageView) holder.getView(R.id.od_img)` and `(ImageView) holder.getView(R.id.gift_img)`. Those three casts are the only reason `android.widget.ImageView` is imported. The casts are probably redundant because `getView` on the holder is generic, likely something like `<T extends View> T getView(int id)`, so the compiler infers `ImageView` from the parameter type of the Glide helper. I still need to check that signature before relying on it. If `getView` turns out to return plain `View`, dropping the casts breaks compilation, and the import has to stay.

I considered other ways to do this. I could keep the casts and only silence the lint warning, or introduce a typed local variable for each view. Neither adds anything if inference already works, so the simplest edit is to drop the three casts and then the import. I also need to check that each GlideUtils method has exactly one overload that takes a view in that position. An overload taking `View` or some other target type would make the inferred call ambiguous or pick a different method.

Runtime behaviour should stay the same. The cast effectively moves into the inferred generic call, so a layout that held a non-ImageView under these ids would fail at the same point it does today. Nothing outside this class has to change. There is no behavioural test to add. A successful build, plus a quick visual check that the store logo, product images and gift images still load with the circular and rounded-corner treatment, is enough.